Two problems in the user task list. First, claiming a reward flips the button to "已领取" only on the view that was clicked. The underlying task still counts as unclaimed. If the row is scrolled away and back before the list reloads, it goes back to "领取" and can be tapped again.

Second, tapping the daily sign-in task ("每日签到") shows "签到成功" as soon as the request is sent, even if the server turns the sign-in down. The success toast should appear only once the server accepts the sign-in. The list should then reload as it does now.

In the unclaimed branch, the adapter builds a DoReceiveClick from the task id and the button. Its OnBackResult refreshes the user, shows the receive toast, and attaches a DoTaskDoneClick to btn_doTask. That touches only the Button instance. The UserTask item is never updated. ListView recycles rows, so a scroll away and back rebinds from the item. The item still says not received, so the bind logic builds another DoReceiveClick, which resets the button to "领取". I'll pass the whole UserTask into DoReceiveClick and keep taskId derived from item.getTaskId(). On success I'll call item.setTaskIsReceive(true) before swapping the listener. A rebind will then take the received branch, and the button still changes in place for the row that is visible. I prefer this to forcing a notifyDataSetChanged or waiting for the reload. The model is what the bind reads, so fixing it is the minimal and correct thing. I should still check that setTaskIsReceive is the flag the bind code tests.

For case 301, the code sets an empty callback on receiveHandler, calls get_uc_toSign, and then shows sign_success unconditionally. I'll move the toast into the callback's OnBackResult. I'm assuming receiveHandler calls OnBackResult only when the server accepts, and shows the server's message on rejection. That needs a look. The callback still replaces whatever an earlier row set, which is fine because we set it right before the call.

For tests, the sign-in check can't assert the toast synchronously any more. It has to idle until "签到成功" appears. For the claim, after "领取成功" and before the list reloads, the test should scroll the ListView away and back. It then asserts that the rebound sign-in row's btn_doTask reads "已领取", and finally checks the coin total.